The project files page still refers to a set of small one-off helper classes: a launcher result handler, a grid content lambda, a scoped button action, a restart lambda, an entry list type and its iterator. These are being folded into shared, case-indexed classes elsewhere in the app, so the page no longer builds against the rest of the code. The page should build and behave exactly as it does now: importing a file, drawing the file grid, the secondary action button, recomposition restarts, and listing every project file type. Other screens are being moved to the same shared classes.

Today the page creates a dedicated object at each point where it needs a callback. In the import flow it remembers a `LauncherResultHandler` built from the launch state, the page and the target state, with case 6, and passes it as a `Function1` to `LauncherHelpers.rememberLauncher`. The grid body is a remembered `FileGridContent` with case 4. The secondary action button gets a `ScopedAction` with case 17, cast to `Function0Ref`. The restart scope's update block is a `RestartLambda` with case 29. When the file list is rebuilt, it walks `ProjectFileType.entries`, typed as `EntryList`, with an `EntryIterator` built with case 5.

The problem is that these types are being replaced by general dispatch classes that each choose their behaviour from a case index. `DispatchTask`, for example, is documented as running one of several small actions picked by `caseIndex`. It now implements `functions.Function0Ref`, which is the type the action button's cast expects. `DispatchFunction` already takes the restart role on other screens. The shared launcher helper now builds its own `ResultLauncher` around a `FileImportHandler`. So the page has to point at the shared types: `FileImportHandler`, `ContinuationTask`, `DispatchTask`, `DispatchFunction`, `IteratorPeekable`, and a plain `java.util.List` for the entries.

I am keeping every constructor argument and case number the same rather than rewriting these spots as inline lambdas. The composer's remember logic, the `changedInstance` invalidation keys and the `updateRememberedValue` calls all stay exactly as they are, so remembering and recomposition should not change. Inline lambdas would mean reworking code that already works, and would drift from how the other screens are being moved.

The main risk is the case numbers. For each shared class I need to confirm that the index I pass selects the branch that does what the old type did, and that its fields are read in the same order. That means case 6 in `FileImportHandler`, case 4 in `ContinuationTask`, case 17 in `DispatchTask`, case 29 in `DispatchFunction` and case 5 in `IteratorPeekable`. This matters most for `FileImportHandler`. The launcher helper builds one from a context, a bytes state, a callback and case 3. The page builds one from a state, the page itself, the target state and case 6. Those are clearly two different branches of the same class, so the page's branch still needs a look.

I also need to check the types line up. The page casts the result handler to `Function1`, imported from `functions`, while the helper's parameter is `kotlin.jvm.functions.Function1`, so I should make sure these are compatible. `ProjectFileType.entries` must really be declared as a `List`. `entries.getClass()` stays as a null check, and `IteratorPeekable` has to iterate the list in order and support `hasNext`/`next` as the loop expects. Any other callers of the removed classes are probably being moved as well and need checking.

A test should pin down four behaviours. Picking a document through the page stores its content in the launch state and updates the target state as before. The grid renders the files and reacts to the launcher. The secondary button runs the same action with the page and grid scope. After the list is cleared, it is rebuilt with every `ProjectFileType` in declaration order. A recomposition test should also confirm that the restart block reruns `Content` with the original changed flags.